While a player stands in plant food, the gooped coat keeps being topped up, and the feeding it gives comes out wrong: it is not the steady once-per-interval feed it should be. Feeding should stay one nutrition per interval whether the player stays in the fluid or has left it.

Today GoopedEffect decides when to feed in shouldApplyEffectTickThisTick by testing duration % interval, where interval is FEED_INTERVAL shifted right by the amplifier. Standing in plant food refreshes the coat, so the duration keeps getting reset to about the same value and never counts down. The modulo then lands on the same answer tick after tick. Depending on the refreshed value, the player is probably fed every tick or never, and the new test guards against the every-tick case. The duration just isn't a clock I can trust. So I make shouldApplyEffectTickThisTick always return true and move the timing into applyEffectTick, keyed on player.tickCount, which keeps running no matter how often the coat is refreshed. I keep the interval <= 0 guard so a high amplifier still feeds every tick without a modulo by zero, and only players on the server get fed.

In the test I set food to 10 so it can't hit the cap. After 100 ticks in the fluid I accept 11 or 12, because the tickCount phase isn't fixed. Then I clear the fluid, run 80 ticks, and expect exactly one more feed.